Several parameter and variable names in AnswerFragment do not describe what they hold, which makes the ad and popup flows hard to follow. The popup callback calls its value `num` though it is a choice code, the reward listener calls a `GameTask.Task` `redpacket`, and `onAdLoaded` names its first argument `uid` though it carries the ad type string ("answer", "answer_num", "answer_task_speed"). The comments repeat "uid" too. The names and comments should describe the actual values, matching the clean-up in the neighbouring solitaire screen. Behaviour must not change.

AnswerFragment drives three reward-ad flows through RewardAdManager.showRewardVideoWithRedPacket. The energy popup hands back an int that onEnergyAdSelected checks against 1. The task popup hands back a GameTask.Task whose id goes with "answer_task_speed". showAnswerAd sends the question id with "answer". The ad manager then calls onAdLoaded and passes the same string first. The switch in onAdLoaded branches on it. Today that parameter is named `uid`, and the comments call the type strings "uids". The EnergyPopUp value is `num`, and the selected task is `redpacket`. None of these names describes the value it holds, so a reader could easily think `uid` is a user id or that the popup returns a count.

The fix is a rename and nothing else. EnergyPopUp's value becomes `type` in both the lambda and onEnergyAdSelected. The listener parameter becomes `task`, so `task.id` reads naturally. onAdLoaded takes `adType` and `redPacketId` in place of `uid` and `traceId`, and the switch runs on `adType`. The comments that mention "uid" change to say "type". I'm keeping the string literals, the `== 1` check, the empty id passed for "answer_num" and the early null checks on question and gameTask exactly as they are. The switch cases must still match the strings passed to showRewardVideoWithRedPacket. I'm not adding constants or an enum, because that would touch the ad manager's contract and more than this naming pass needs.

The second parameter's new name, `redPacketId`, is my reading of what it carries. For "answer" and "answer_task_speed" it lines up with the id passed in, and for "answer_num" that id is the empty string. Whether the manager really hands that value back unchanged as the second argument to onAdLoaded is something I should confirm in RewardAdManager before settling on the name. Parameter names are not part of a Java override's signature, so the override of the listener interface keeps compiling either way. It would still be tidier if the interface declared the same names, and that needs a look too.

Other files get the same treatment in this pass. SolitaireFragment's popup callback becomes `type`. The ViewModels drop an empty constructor that only created a `MutableLiveData` and threw it away, and they lose the now-redundant DisposableHolder casts. Since nothing here changes behaviour, the best check is to build and then run each flow once by hand. Each of the three ad types should still reach its branch in onAdLoaded, and energy choice 1 should still be the only one that starts the "answer_num" ad.